When a scenario or prologue download comes back empty and the retry dialog appears, the download does not wait for the player's answer. It runs on, so choosing retry usually does nothing. On top of that, a retry during the prologue fetches the next regular scenario instead of the prologue. The player should be able to answer the dialog and have the same download run again: the prologue retried as the prologue. Otherwise a brief network hiccup leaves the story stuck or loads the wrong content.

Today `dl_step` is set to 1 before a download. When the body comes back empty, a retry dialog is posted to the UI thread, and the `OK` handler there sets `dl_step` to 2. The background thread does not wait for that. It goes straight on to `if (dl_step == 2)`, which only sees 2 if the player somehow answered in that instant. The old comment even says so. In practice the retry branch almost never runs. The same pattern appears in three places: two scenario paths and `downloadnextPrologueFromSever`.

The simplest fix that fits the existing flag is to block the download thread after posting the dialog until `dl_step` changes from 1, sleeping 100 ms between checks, and only then evaluate `dl_step == 2`. A callback-driven restructure would be cleaner, but it would mean rewriting three long methods whose retry logic is already written inline. A sleep loop keeps that logic untouched. It relies on this code running off the UI thread, which the dialog's UI-thread posting implies, and on every way out of the dialog setting `dl_step` away from 1. I still need to check the cancel path. If any button or dismissal leaves `dl_step` at 1, the thread spins forever. `dl_step` should probably be volatile too, or the loop may never see the change.

Separately, the prologue's retry branch calls `downloadnextScenarioFromSever()`. It should call `downloadnextPrologueFromSever()`, and the Javadoc note describing the wrong behaviour goes. A test should force an empty body during the prologue, answer the retry dialog, and check that the prologue file (for example `p0001.dat`) is requested again and play continues.